ToastUtils is imported from several packages across the app: app.events, app.misc, utils and ui. This file also pulls a view binding from a bare databinding package. Call sites should all use one canonical location so the helper can be found and maintained in one place.

Right now this file imports ToastUtils from app.events and FragmentTestAnalysis2Binding from databinding. Other files in the codebase reach ToastUtils through app.misc, utils.ToastUtils or ui.ToastUtils. The scattered imports probably come from copies or moves that never got reconciled. Any later move means hunting down every variant. The file already imports ViewUtils from app.ui.util, so that package is the natural home, and I'm pointing every ToastUtils import at app.ui.util.ToastUtils. I'm also taking the binding from app.ui.binding.

I'd rather fix the imports than keep the old packages alive as aliases or type aliases. Aliases would leave the ambiguity in place. Every caller has to change in the same step, in Java and Kotlin files alike, or compilation breaks. I still need to check that the app.ui.util version exposes every method these callers use, and that the binding really lives at app.ui.binding. No behavior changes, so a clean build is the real check, plus a quick smoke test that toasts still show.